Screen and density helpers are imported from several scattered utility packages, and the same conversion is spelled dip2px, dp2px or dpToPx depending on the file. The app code should use one consolidated utility package with consistent method names, so call sites stop diverging and duplicate helpers can be retired.

This dialog imports DensityUtils and ScreenUtils from a bare utils package. It computes its yOffset with DensityUtils.dip2px(context, 50). Other screens reach the same helpers through display, common and util packages, each with its own naming: dp2px here, dpToPx there, Logger.d next to Logger.debug. Every variant probably does the same dp-to-pixel conversion. The divergence makes the code hard to search and lets the copies drift apart. I am standardising on com.jalmenia.briterio.util, with DensityUtil.dp2px as the single name, rather than adding aliases for each old spelling. Aliases would keep the inconsistency alive.

For this file that means changing both imports and the one call. The 50 dp value stays as it is. I still need to check that DensityUtil.dp2px rounds the way dip2px did, so the offset does not shift by a pixel; the other callers already pass both ints like 50 and floats like 16.0F. Other files need the same treatment, including the renames to LogUtil, NetworkUtils.isWifi and AppInitializer.editPreferences. A build that compiles with the old packages gone is the main check, plus a spot check that the dialog's offset is unchanged.